Test helpers that grab the topmost visible screen give back the activity window when a later dialog has closed, even if an earlier dialog is still open. Multi-step dialog flows, like inviting a family member from a list sheet, then need to resolve to the dialog the user actually sees.

Right now `top` asks `ShadowDialog.getLatestDialog()` for the most recent dialog. If that dialog is showing, it returns its decor view. If not, it falls back to the activity's window. That breaks when dialogs stack. For example, the family-and-friends screen may be a sheet that opens a second sheet. Once the second one is dismissed after confirming, the latest dialog is no longer showing, so `top` skips the first sheet, which is still open, and the next `texts` or `findViewById` looks in the wrong tree.

I'll walk `ShadowDialog.getShownDialogs()` from the end backwards and return the first one whose `isShowing()` is true. If none is showing, I keep the activity fallback. An empty list is handled by the same fallback. The new `List` import probably has to be added. A test should dismiss an inner sheet and then check that text in the outer sheet, such as "Gran Ma", is still found through `top`.